On the health record screen, if the user opens it for a family member and then switches back to themselves, editing the weight should save it to the signed-in user's own record. We need a regression test that covers this flow: open the hub on a family member's record, switch back to the signed-in user, edit the weight from the basic info tab, save, and confirm the new value lands in the signed-in user's personal basic health info. The point is to guard against edits silently going to the wrong person.

The existing tests in HealthRecordEditsTest open MyHealthRecordActivity, find the weight row in BasicInfomationFragment, click it, drive WeightEditActivity through its options menu, and check that the row shows the new value. None of them cover the family-member switch. The hub can be opened with a "personCode" extra for a family member. Switching person probably works by posting a FamilyPersonInfo on the default EventBus, and an empty personCode probably means the signed-in user. If the fragment or the edit screen keeps the person code it was first given, a weight edited after switching back would be saved against the family member.

I'll write a test that sets a unique user id through XKBaseThriftSupport.setUserId. It opens the hub on tab 3 with personCode "F" plus that id, and waits for the weight row to show "请填写". Then it posts a FamilyPersonInfo whose personCode is the empty string. After that it clicks weight, builds WeightEditActivity from the hub's next started activity, prepares the menu, types "71" into the realName field, clicks the menu item's action view, and waits for the edit screen to finish. I check the stored data rather than the UI. I read Reports.get().getPersonalBasicHealthInfo(null, user, 0, 0) and assert the weight is 71.0. A check on the visible row could pass even if the save went to the family member's record.

This needs imports for EventBus and FamilyPersonInfo. Waiting for "请填写" before posting matters, because it means the family member's empty record has loaded first, so a late load cannot undo the switch. The unique nanoTime user keeps the stub server data apart from other tests. If this test fails, the fix probably belongs in how the fragment or WeightEditActivity picks the person code after the switch event, which I still need to look at.